The boost screens carry several separate "do nothing" callback classes: one each for back, expand, dismiss and submit. They differ only in name. Each is used once as the default when a caller leaves that callback out. The coach capsule parameter is also typed as a controller class that the rest of the UI package no longer uses under that name. I want every omitted zero-argument callback on these screens to fall back to the single shared no-op that the home screens already use, and the coach capsule parameter to take the queue type used elsewhere. The goal is less duplicated code and consistent types across screens.

Right now the boost screen composables fill in missing callbacks from per-purpose singletons. When `onTextClickDefault` is non-zero, `onTextClick2` becomes `NoOpBackAction.INSTANCE`. Bit `0x200000` of `defaults` gives `onExpandSegment2` the value `NoOpExpandAction.INSTANCE`. Bit `0x40000000` gives `onRepeatXpDismissed2` the value `NoOpDismissAction.INSTANCE`. Bit 1 of `defaults1` gives `onRepeatXpSubmit2` the value `NoOpSubmitAction.INSTANCE`. As far as I can tell, each of these is a zero-argument `ic.a_2` that does nothing and returns unit. Having four classes for one behaviour adds nothing. The home composables are moving to a shared `app.ui3.NoOpUnitLambdaJ` in place of their own family of `Default*` no-ops, so the boost screens should follow.

The fix is to point all four fallbacks at `app.ui3.NoOpUnitLambdaJ.INSTANCE` and drop the imports of the four old classes. I'll write the name fully qualified at each use instead of importing it. That keeps the import block edit small and makes it obvious where the shared default is used. I considered keeping the named classes as thin aliases of the shared one, but nothing gains from the names, and the aliases would just be more classes to keep in sync. Before switching, I need to confirm that `NoOpUnitLambdaJ` really implements `ic.a_2` with zero arity and returns `wb.k_2.a`. A default with a different arity would fail at the call site rather than at compile time if anything casts loosely.

The second part is the coach capsule parameter. Its type changes from `CoachCapsuleController` to `TextQueue`, matching the import change in the home composables. I'm keeping the parameter name `coachCapsuleController` so call sites and the existing null check through `z8_2.t` still read correctly. Whatever the body calls on that parameter further down has to exist on `TextQueue` with the same meaning. I still need to check that against the members the old controller offered, and check every caller that constructs or passes one.

On edge cases: sharing a single instance means that two different omitted callbacks now compare as identical objects. That matters only if something uses identity to tell callbacks apart or to skip recomposition. For do-nothing defaults, treating them as equal is harmless and may even help skipping. Explicitly passed callbacks are untouched because the `else` branches still forward the caller's value. Once nothing references the four old classes, they can probably be deleted, but I'll search the rest of the package first, since a class removed from this import block may still be used elsewhere.

For verification, the main thing is that the code compiles with no dangling references to `NoOpBackAction`, `NoOpExpandAction`, `NoOpDismissAction`, `NoOpSubmitAction` or `CoachCapsuleController`. A test should render the boost screen with the relevant default bits set and invoke each defaulted callback. Each should return unit without side effects, and each should be the shared instance. A second check should pass real callbacks with the bits clear and confirm they are the ones invoked. A test should also pass a `TextQueue` through the coach capsule parameter and confirm the screen still shows capsule text as before.